After a VIP payment, the pay sheet refreshes the user through an order-result endpoint keyed by an order number that the presenter remembers. That endpoint is going away. The sheet should instead show the user as the server currently has them, independent of any order number.

Today PayPresenter keeps a private orderNo. It fills it from the PayEntity that createOrder returns, and getOrderResult later passes it to ApiService.getOrderResult, which hits the order-result route and yields a UserEntity for onLoginSuccess. That route and its method are being dropped from ApiService, so the presenter has to fetch the user another way. The plain user-info call, getUserInfo, already returns the same UserEntity through the same UserProfileObserver path, so the view needs no change. Once the order-result call is gone, nothing reads orderNo, so both the field and the assignment in createOrder's onSuccess go.

One quirk disappears with this: if getOrderResult ran before any order succeeded, the old code sent an empty orderNo. Now the refresh no longer depends on an order at all. I also update the class comment so it no longer says "for that order". Any other callers of getOrderResult on ApiService probably need a check. A test should pin down that getOrderResult shows loading, calls getUserInfo, and passes the returned user to onLoginSuccess.